The activities and dialog fragments built on the YiQi base classes still reach their injected presenter through the old `mPresenter` field. The base classes now expose it as `presenter`, so these references have to move to that name. Until they do, the screens no longer compile against the base, and their presenter calls stop working.

Right now CommonWithImageDialogActivity reaches its injected MessagePresenter as `mPresenter` in four spots. One is the alarm branch, which calls `openAlarmClock2(1)` when the action parameter parses to a TimeBean whose action is "alarm_clock_no_dialog". The other three are the static helpers `getPresenterForPermission`, `getPresenterForAlarm` and `getPresenterForImages`, which return the field for the permission, alarm and image flows. The presenter field on YiQiBaseActivity / YiQiBaseDialogFragment is being renamed to `presenter`. Every subclass that names the field directly has to follow, in both Java and Kotlin. That covers IntimacyActivity, GuardianListActivity, GoldDetailsActivity, the live-room activities and the others.

I'm renaming at each call site rather than keeping an `mPresenter` alias in the base. An alias would leave two names for one object and hide the stale uses. The rename is purely mechanical. Null checks, the request codes passed in, and the outer-class access in SaveQrPermissionListener all stay exactly as they are. The alarm call here is still not null-guarded, but it sits inside the existing try/catch, same as before. I still need to check the other subclasses for leftover `mPresenter` references. A build is the real test, along with a quick check that these helpers still return the injected presenter.